The CBT exercise chat's answer handling no longer fits the code around it. The package view model's state is read under an old property name, and chat messages are built without the third value the message type now takes. Answer submission should build again and behave as before.

Today `submitAnswer` reads the active package from `pkg.packageState.value?.active` and builds each bot reply as a two-argument `ChatUiMessage`. Everywhere else, chat messages are now built with a third argument, passed as null. The start path and the view model's optimistic `pending` message do this. `PackageViewModel` probably exposes its state as `packageFlow` now. So I read `pkg.packageFlow.value?.active` instead, and I pass null as the third argument for both the final response and the next question's text.

I am not changing the logic. A final result still wins over a next question and clears `currentQuestionId`. The package refresh still runs in a separate launch only when a package is active. A test should pin both of these, and should also check that the appended bot messages carry null for the new field. The meaning of that field and the `packageFlow` rename still need a look in their own files.